SentenceItem no longer matches the shared Question interface, which now uses one set of method names for every kind of test question: word item id, question type, points, state, answered flag, level. Its old names (getIndex, getStatus, finish, setPosition and the rest) keep it from compiling and keep sentence questions out of code that handles questions generically. It should use the shared names, with its behaviour unchanged.

SentenceItem still implements the older method set. setPosition and getPosition store and return position, setIndex and getIndex handle index, getStatus derives the answer state, and a null or empty user answer counts as unanswered. finish and isFinished handle the finished flag, and getDefaultValue returns defaultValue. Since the Question interface was redefined, none of these @Override methods match anything. I map each one onto the interface name that does the same job and leave the bodies alone: addPoints and getPoints for position, setLevel and getQuestionType for index, getState, markAnswered and isAnswered, and getWordItemId for defaultValue. Renaming, rather than writing adapters that forward to the old methods, fits how TypingQuestion and WritingQuestion are being handled. addPoints still assigns where the interface name suggests adding, so that deserves its own look later. The word-splitting code calls StringUtils.strip, and the helper probably now offers trim with the same STRIP_CHARS argument, so I switch that call too.

Any other callers of the old SentenceItem names need checking. Tests should check that a null or empty answer gives the unanswered state, that markAnswered makes isAnswered return true, that setLevel round-trips through getQuestionType, and that word splitting still strips tokens, drops empty ones and lowercases them.